Two scanner problems need fixing and pinning down with tests. If an address filter was set and the user then clears it in the scan filter settings, the scanner activities keep scanning as if the old address were still set, so other devices never appear until the app restarts. Separately, the list backed by ScannerDeviceAdapter2 does not show the "Bonded devices" and "Available devices" headers above their own devices in order. Clearing a filter should really widen the scan, and each header should sit directly above its devices, strongest signal first.

When an activity reads the settings back after the filter screen returns, it calls setAddressFilter on mScannerParams only when RtkSettings holds a non-empty address. If the user clears the address, nothing resets it, so the old uppercase address stays in the params and keeps restricting results. ScannerActivity and LeScannerActivity also always add the shared name/address CompatScanFilter, even an empty one, which matches every device and sits awkwardly beside the HOGP and UUID entries. LegacyScannerActivity has the same missing reset. The fix is an else branch that sets the address filter to null, and adding the shared filter only when a name or address is set. ScannerFragment's initParams also replaces mBtScannerPresener without calling onDestroy on the previous one, so a re-init can leave an old presenter running. That needs the same cleanup.

The test for the filter runs over ScannerActivity, LeScannerActivity and LegacyScannerActivity in one loop. It should store an address in the RtkSettings prefs, start with SCAN_FILTER, open menu_scan_filter, and grab the settings intent. Then it removes the key, pauses, delivers RESULT_OK, and resumes, which is the real lifecycle order. After that a dual-mode device with a different address reports both an LE result and a classic discovery. The rows must be "Bonded devices", "Bonded", "Available devices", "Dual". Using the class name as the assertion message tells me which activity regressed. Each controller is destroyed before the next so they don't share state. I commit the pref edits rather than apply, so the read on return sees them.

In ScannerDeviceAdapter2 the comparator sorts on type, and rows without a device compare equal. Headers and devices only group by item type, never by section, so the headers drift away from their devices. The ORDER_* constants already describe the intended position. Making order the primary key and RSSI the secondary key puts each header before its devices and the empty row last. A second fix is in onBindViewHolder, which casts items to String or ExtendedBluetoothDevice. The list really holds DeviceEntityWrapper, so it has to read name or device from the wrapper. Updating an existing entry re-sorted without notifying, so the view went stale. It now calls notifyDataSetChanged.

In ScannerDeviceAdapter the scanRecord comparison uses ObjectsCompat.equals. On byte arrays that checks identity, so it probably flags every fresh record as changed. Arrays.equals compares contents.

For the adapter test I host a RecyclerView with a LinearLayoutManager in a plain AppCompatActivity. I give it, out of order, a weak unbonded tag, a bonded device, and a strong unbonded keyboard, then idle the looper. Headers and device rows use different layouts, so I read tv_title or textview_name, whichever exists, and fall back to the row itself. The expected order is "Bonded devices", "Bonded", "Available devices", "Kbd", "Tag". That checks the section order and the RSSI order within a section together.